The start runner (`mvn -q test -Dtest=StartRunner`) always runs in Robolectric's native graphics mode so that it can draw the first screen into target/start.png. On Linux Arm the native graphics libraries are missing, so the runner cannot be used there at all. It should work everywhere by default and still print the text of the first screen, plus any dialog on top of it, to the console. The picture should only be drawn and saved when native graphics are asked for on the command line. That way the start check is still useful on machines without those libraries.

Right now the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric always loads its native graphics. Once the launcher's first activity is open, the code draws the decor view into an ARGB_8888 bitmap. If the latest dialog is showing, it darkens the canvas, centres the dialog's decor view and draws it, and in the same branch it appends "-- dialog --" and the dialog's texts. It then writes target/start.png and prints one combined string with the screen name, the server base, the collected text and the picture path. Text collection and drawing are interleaved, so there is no text output without the native path.

The fix is to stop forcing the mode in the annotation. Robolectric can take the mode from `-Drobolectric.graphicsMode=NATIVE`. I could have dropped the picture entirely or caught a load failure, but asking the configuration is cleaner. `ConfigurationRegistry.get(GraphicsMode.Mode.class)` returns the mode in effect for this run, so I can branch on it directly. I will update the class comment to say the picture only appears when native mode is passed on the command line, and that Linux Arm lacks the libraries.

To make this work I first separate text from drawing. I work out the dialog window once, setting it to null when there is no dialog or it is not showing. I collect the screen text and then the dialog text, and print the header and text with `print`, since the text already ends in newlines. Then I return early unless the mode is NATIVE. Only after that check do I create the bitmap, draw the root, overlay the dialog window if there is one, compress to PNG and print the picture path on its own line. The output format changes a little: the path line now follows the text instead of being part of one concatenated string, but its content is the same.

Edge cases are a dialog that exists but is not showing (treated as no dialog in both text and picture), and runs in the default graphics mode, which must not touch Bitmap drawing at all. This is a manual runner, not part of the test run, so there is no test to write. The checks are that it prints text without native mode and writes start.png with the flag.